The drop detail map asks the cached pin provider for ready-made map annotation options, one for the drop's pin and one for the user's position marker. The provider has no such entry point, so that screen cannot get its pins. The map should show the drop's pin in the right type and category, and the user's position with the position marker.

The provider's pins are cached per type and category, but the screen passes only the type, so it cannot pick the right pin. The provider also still uses older helper call forms and an older logger, which keep it from building with the rest of the app.

Today the provider warms a `HashMap` of bitmaps keyed by drop type key plus category key. It adds an `ALT` variant for `EVENT`, a greyscale map for `SPACE`, and a "SIMPLE" variant with no type badge. `getPinBitmap` and `getPinBitmapGreyscale` read those maps and throw a `RuntimeException` on a miss. Both take non-null `String` arguments. The cached bitmaps are built through extension-style calls such as `ctx.generatePinBitmap(...)`, `drawable.generatePinBitmapGrayscale(...)` and `dce.key.findDropCategoryById()`. The class sets `dce.default`, and it logs the warmup time through `logging.Logger`.

The map screen already calls `pinBitmapProvider.makePointAnnotationOptions(context, dropType, lat, lon, isUser)`, but the provider has no such method. Even if it did, type alone can't find a cached pin, because every key has the category appended. So I'm adding the method to the provider and making it take the category as well. The screen then passes `dropCategory` for the drop and `null, null` for the user. The provider owns the cache, so it is the natural place to turn a type, category and coordinates into `PointAnnotationOptions`. Building that in the composable would mean handing the raw cache, or the bitmap choice, out to UI code.

The new method returns `PointAnnotationOptions().withPoint(Point.fromLngLat(lng, lat))` with an icon. The icon is `bitmapFromDrawable(ctx, R.drawable.user_position)` when `isUserPosition` is true, and `getPinBitmap(dropType, dropCategory)` otherwise. Mapbox's factory takes longitude first, and that order is the easiest thing to get wrong. The caller is moving its `LatLng` field from `lon` to `lng` at the same time, so I'm keeping the parameter names `lat`/`lng` to match.

The caller passes nulls for the user marker, so `getPinBitmap` and `getPinBitmapGreyscale` now accept `String?` and keep their defaults. For the user marker those nulls never reach the cache, because the `isUserPosition` branch returns first. If a real drop arrives with a null category, the key becomes type plus "null" and the lookup throws the same `RuntimeException` as before. That is still loud rather than silently showing a wrong pin. `alt` isn't passed, so event pins on this screen use the plain variant, not `ALT`.

The rest of the file has to match how the helpers are probably declared now. From the calls this edit needs to make, they look like plain top-level functions with explicit parameters. So I'm writing `generatePinBitmap(ctx, drawable, type, alt)` and `generateOrgPinBitmapWithoutTypeBadge(drawable, ctx)` for the corporate icon. For enum categories I'm writing `generatePinBitmap(findDropCategoryById(dce.key), type, ctx = ctx)` plus the greyscale and without-badge variants. The category flag is written as `isDefault`, and the warmup log goes through `Timber.i` with the same message. I still need to check each helper's parameter order against its declaration, and confirm that `bitmapFromDrawable` lives in `com.talrivan.walby.util`. I also need to confirm that `R.drawable.user_position` exists.

A test should pin down several things. Coordinates must land as longitude then latitude in the resulting point. The user-position branch must use the position drawable and must not touch the cache, even with null type and category. A drop branch must return exactly the bitmap cached under type plus category after warmup. An unknown or null category for a drop should still throw. It is also worth checking that an `EVENT` drop goes through this path with the non-`ALT` bitmap, and that warmup still fills the `SIMPLE`, `ALT` and greyscale entries it did before.